Every place that opens a listed file (a tapped row, the more menu's open, the folder screen's tap) repeats the same two steps: the access check, then marking the path opened for the recent page. Each caller orders and guards these itself, so they can drift apart. The outcome wanted is one shared sequence that all these callers run the same way. It should stop without marking anything when the check fails.

Today each caller does the work itself. BaseFragment.onFileOpened runs checkFile only when the host is a BaseDocumentActivity and file is non-null, then calls postMarkOpened. openFile does the same with item. FolderInternalActivity's tap path does it too. The invariant is that marking follows a passed check and never a failed one. Each site enforces that by ordering the calls by hand, and the null-file case is handled only in onFileOpened. I'll fold both steps into one method on BaseDocumentActivity. It skips checkFile when there is no record (item null), returns false without posting the DeferredActionTask when the check fails, and otherwise posts it with the same 200ms delay and returns true. postMarkOpened goes away, so any caller I haven't looked at still needs converting.

The alternative is keeping postMarkOpened and only tidying the callers, but that leaves the ordering up to each caller. Tests should pin three things. A failed check means nothing is marked and nothing is opened. A null item still gets marked. checkPassword still runs afterward in onFileOpened.